Building the HTML for the details view runs code that fetches the default display and reads its width, then throws the value away. This does nothing useful, calls a deprecated API, and adds noise to the method. The leftover should go, and the generated content must stay the same.

In the Details activity, buildContent gets the default Display from getWindowManager() and calls display.getWidth(), but the result is never stored or used. The returned string already sizes things in CSS: the body is width:100% and images are max-width:100%. So the width query has no effect on the output. It is probably left over from an earlier idea of sizing content in pixels. I could swap it for a non-deprecated way to get the width, but nothing needs the value, so deleting it is the right fix. Once it is gone, the android.view.Display import is unused and should go too.

The only side effect is the window manager lookup, which does not change the HTML. A test should check that buildContent returns exactly the same string as before. Separately, News's doInBackground has a redundant response = null just before a log call, after which response is assigned, and I'm removing it in the same cleanup.